When a user changes the rating on the post details screen, the rating listener also writes the new value into freshly created ProfileScreenData and TimeLineItem objects that nothing ever reads. This dead code is misleading and should be removed, leaving only the server call to rate the post.

In PostDetails, the onRatingChanged callback first sets postRating on a new ProfileScreenData and calls setRates on a new TimeLineItem. Neither instance is stored or passed anywhere, so the assignments are thrown away right after they run. The callback then builds an APIUtils and calls ratePost with the post id and the rating, which is the only part with any effect. A reader could easily assume the first two lines update the profile or the timeline. They do not. Removing them also leaves the ProfileScreenData and TimeLineItem imports unused in this file, so those go as well.

I could make the lines do what they seem to intend, for example by updating the shared timeline item. That would be a change in behaviour, and it would need to know where that item lives, which still needs a look. This is a cleanup that sits alongside other small tidy-ups of redundant code, so I only delete the dead lines. Apart from the allocations, behaviour stays the same. A test should check that changing the rating still calls ratePost with the post id string and the float rating.